The POI message on the map does not hide properly. When its visibility flag turns true, the view should play its hide animation, collapse, and reset the flag to false. Right now the animation comes from an unrelated library attribute instead of the app's own hide animation. The view also does not line up with the reworked map view model and its binding. The message should fade out reliably and the flag should stay in sync.

Today `poiMsgAnimation` observes `getPoiMessageVisible()` and, on a true value, loads an animation using `com.google.ads.conversiontracking.R.attr.uiZoomControls`. That id is an attribute from an ads library, not an animation resource, so `loadAnimation` probably fails or plays something unrelated. The fix is to point it at the app's own hide animation, `R.anim.poi_message_hide`. `MapViewModel` is also turning its private fields with getter functions into public `val`s, so `getPoiMessageVisible()` goes away. Both the observer and the write-back in `onAnimationEnd` need to use the `poiMessageVisible` property. `OverlayFactory` and `MapMarkerLayer` get the same update.

In `setViewModel` I call the binding's `setViewModel(viewModel)` directly, the same way the marker layer does, instead of assigning a property. The observer logic stays as it is. Only a non-null true starts the animation, and the false written back at the end passes through with no effect, so there is no loop. A null binding skips the work. A test should check three things: setting the flag to true plays the hide animation, the end of the animation sets `container` to GONE and resets the flag to false, and setting false does nothing.